The network helper's request methods have unclear names such as `l` and `m`, and near-duplicates such as `sendRequest` and `sendMtopRequest` do much the same thing. Callers cannot tell from the name which one sends a versioned request and which uses the default. I want one clearly named set of entry points, `postMapAsync` and `postDefaultMap`, used everywhere so the call sites read plainly.

In this challenge model, the list fetch calls `NetUtil.l` with an explicit version and a params map that carries `terminal` and, when given, `status`. The reward and auto-apply calls go through `NetUtil.m` with no version and a null map. Other callers reach the same kind of work through `sendRequest` or `sendMtopRequest`. The names say nothing about what the calls do, and the duplicates hide which path each caller really takes. I am moving every caller onto two entry points: `postMapAsync` when the caller passes a version, and `postDefaultMap` when it relies on the default.

I keep the arguments and the anonymous `AbsMtopListener` bodies exactly as they are, so error and success handling does not change. Two edge cases need care. Null params must still be accepted, because `obtainAllRewards` and `autoApply` pass null. Callers that used `sendRequest` with an empty `HashMap` have to behave the same once they go through `postDefaultMap`. Many other classes need the same rename, and I should search for any callers of the old methods that are still left. A test should check that each new method sends the same api name, version and params as the old one did, null params included.